The Shopify query-building callbacks in app.shopify.callbacks, and the fragments and dispatchers that use them, refer to the Storefront SDK through short, opaque names: b_2.ca_2, b_2.w7_2, methods such as k, i and b, a field a, and helpers x9.e_2 and x9.g_2. Nobody can tell from reading this code which GraphQL root, field or input type it touches. I want these classes to use the SDK's real, readable names for query roots, mutations, IDs and string quoting. The GraphQL each callback emits must stay exactly the same, so the requests sent to Shopify do not change.

StringArgumentDefinition acts as both a query-root definition and a mutation definition, depending on its kind. For kind 3 it opens a "page" field, appends the handle as a quoted string and selects id, title, handle, body and onlineStoreUrl. For kind 0 it hands off to CustomerLookup. For any other kind it runs a node lookup on the value as an ID, opens an inline fragment on Checkout, lets CheckoutDetailsQuery fill in the checkout fields and closes the brace. On the mutation side, kind 2 emits customerAccessTokenRenew with the token quoted, and every other kind hands off to CustomerTokenDefinition with kind 2.

Nothing is broken in behaviour. The problem is readability. The class implements b_2.ca_2 and b_2.w7_2 and overrides k and i. It writes into a builder through a field called a and quotes strings with x9.g_2.a. The meaning of each of these is unclear from the code. The mapping I am working to is this: ca_2 and w7_2 become QueryRootQueryDefinition and MutationQueryDefinition, and k and i both become define. b becomes startField, e becomes node and c becomes startInlineFragment. a becomes _queryBuilder, o2_2 becomes CheckoutQuery, x9.e_2 becomes ID and x9.g_2.a becomes Query.appendQuotedString.

I am choosing a mechanical rename over a rewrite into typed builder calls. A typed rewrite might tidy the hand-appended "(handle:" strings and literal selection sets, but it would risk changing the emitted query text. Keeping the append calls word for word means the request bodies come out the same byte for byte. Both interface methods are now called define and differ only by parameter type, so the overloads must resolve cleanly.

This cannot be done in one file. CustomerLookup, CustomerTokenDefinition and CheckoutDetailsQuery have to expose define with matching signatures. IdDefinition, CommonShippingFragment and CallbackDispatcher also move to Storefront types in the same pass, including queryGraph and QueryGraphCall in place of query and RequestHandle. Other callers of k or i probably exist and still need a look. The kind branches and their order stay as they are. A test should build each kind's query and mutation and compare the strings with what the current code produces, paying particular attention to the escaping of quoted values.